The AppStart launcher and VideosActivityTest each carry their own copy of the same setup. Both start the stub video server from stubs/videos.json, point the HTTP proxy at it, register Picasso's content provider and grant HomeActivity's permissions. If these copies drift apart, the launcher and the tests no longer run against the same environment. I want one shared setup that both use.

Right now AppStart.start() builds a VideoServer from stubs/videos.json. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, calls Robolectric.setupContentProvider for PicassoProvider under the "com.ixvino.kansiimeanne.com.squareup.picasso" authority, and grants HomeActivity.PERMISSIONS through shadowOf on the application. VideosActivityTest's @Before method does exactly the same steps, line for line. I'll move that sequence into a package-private static helper on VideosActivityTest that returns the started server. The @Before method will assign its result to the field, and AppStart will call it directly. A static method fits because AppStart isn't a subclass of the test and only needs the server back for its port. A separate utility class would also work, but the test class already owns this setup.

AppStart still uses the returned server for the port it prints. Its now-unused imports need to go: shadowOf, PicassoProvider, RuntimeEnvironment and File. The helper has to return the server only after the proxy and provider are in place. Nothing about behaviour should change, so the existing VideosActivityTest cases passing, and AppStart still printing a real port, are the checks that matter.